Several adapters and callbacks each ask the application's audio service which song is playing, and each writes its own null check for when the service is not bound. The goal is one shared, null-safe way to get the current song, so every caller behaves the same and cannot forget the check.

Today KtvApp exposes only getAudioService(), which is null until onServiceConnected runs and null again after onServiceDisconnected. LikeListAdapter, MyDownloadAdapter.isPlaying, DeleteLikeCallback and two places in LatestPlayAdapter each repeat the same ternary: if the service is non-null, call getPlayer().getCurrentSong(), otherwise use null. That pattern is easy to copy wrong. Some copies also call getAudioService() twice, which reads the static field twice.

I'll add a static getPlayingSong() on KtvApp that checks the service for null and returns the player's current song, or null when the service is unbound. Then I'll replace each call site with it. I'm not touching getAudioService(), since other code probably still needs the service itself. Returning null rather than throwing keeps the existing callers' null branches valid. A test should cover three cases: null with no service bound, the player's song once it is bound, and null after a disconnect.